The first time someone uses search on the number list, the visible list goes blank because building the filter empties it. Opening search should leave the list intact, and filtering should draw from the entries shown when search is first used, not only from construction-time data.

Today `getFilter` builds `mFilter` lazily. Before building it, it calls `list1.clear()` and then `list1.addAll(list1)`. Adding a list to itself after clearing it adds nothing, so `list1`, the list the adapter displays, ends up empty on the first call. `MyFilter` meanwhile gets `mFilteredList`, which is the copy taken in the constructor. Those two lines were probably meant to refresh the filter's source. Instead they wipe the display. I will clear and refill `mFilteredList` from `list1` and leave `list1` alone.

I could simply drop the two lines. But then the filter would keep searching the constructor snapshot and miss anything a `setData` call put in before search was first opened. Refilling in place works because `MyFilter` is handed the same `mFilteredList` object right afterwards. `mFilteredList` is its own `ArrayList` copy, so clearing it does not touch `list1`. Whether `setData` or `MyFilter` could ever make the two lists share one object still needs a look. Once the filter exists, later `setData` calls still do not reach `mFilteredList`, and I will update the constructor and `getFilter` comments to say so.

A test should call `setData` with new items, then call `getFilter`. It should check that `getItemCount` is unchanged and that filtering finds the new items.